Framework action tests see no current Spring web context, as ContextLoaderListener would provide in the container. Code that looks the context up that way fails unless each test registers it by hand. Every action test should find that context already in place, with no per-test setup.

Right now `registeredJobIsRunAndLogged` begins with its own guard. If `ContextLoader.getCurrentWebApplicationContext()` is null, it builds a `ContextLoader` around `applicationContext` and initialises it against a fresh `MockServletContext`. `RestActionTestCase` repeats the same block in a `@Before`. The need is shared, so the registration belongs in `FrameworkActionTestCase`, next to the other container imitation there. Then the REST tests and this screen test both inherit it. `ScreenTestCase` probably descends from `FrameworkActionTestCase`, but I still need to check that before dropping the local block.

The null guard keeps the registration to a first-time setup. The runner caches and reuses the Spring context, so the registered context stays the one every test sees. With the block gone, this file no longer needs the `MockServletContext` and `ContextLoader` imports. `WebApplicationContext` stays imported here. The job test itself should still pass unchanged: `GreetingJob` is registered as a prototype bean, runs, and its run is logged.